In the order remarks dialog, deleting a complaint image can leave the selected-image list in `complaintSelectModel` different from what the image grid shows. The stored list should always match the grid after a delete, including the empty add-slot placeholder, so the remark submits the images the user sees.

Right now `onDelete` removes the item at `position` from two lists on their own: `complaintSelectModel.imageList`, only when the index is in range, and then `complaintImageAdapter.dataList`. When the adapter list becomes empty, it adds a fresh `ComplaintImageBean` placeholder. It adds that same object to the model list only if that list is also empty. The two lists are assumed to line up index for index, but nothing guarantees it. If the adapter list has an add-slot entry the model list lacks, or the other way round, the same `position` points at different items. The wrong image gets dropped from the model, or the lists drift further apart.

Rather than patch more index checks, I'll treat the adapter list as the source of truth. I'll delete from it, handle the empty-placeholder case there, then clear `imageList` and `addAll` from `dataList` before `notifyDataSetChanged`. This copies object references, which is fine. The `TextUtils.isEmpty` call in the else branch does nothing with its result, and I'll leave it as it is. A test should delete the middle, the last, and the only image, and check that `imageList` equals `dataList` each time, placeholder included.